The sync-from-start tests check that something has disappeared from the screen, such as the account sync error status or a client who should no longer be listed, by looking once, right away. If the UI has not caught up with the background sync yet, that single look can pass or fail by chance, and the tests come out flaky. These checks should wait, up to the usual test timeout, for the element to go away, the same way positive checks already wait for text to appear.

Today two assertions in SyncJobsFromStartTest call composeRule.onAllNodes(...).fetchSemanticsNodes().isEmpty() once and assertTrue on the result. One is for the "account-sync-status-error" tag after a sync succeeds. The other is for "Анна" after the clients list is reopened and "Борис" has shown up. Positive checks like app.awaitText wait for their condition, but absence is tested at a single instant. With Robolectric the main looper only moves when idled, so pending recompositions or sync callbacks may not have run yet. A node that is about to vanish can still be there when we look.

I'll add a private awaitGone helper that takes a SemanticsMatcher and uses composeRule.waitUntil with AppDriver.TIMEOUT_MILLIS. On each poll it first idles the main looper by 100 ms through ShadowLooper, then checks that no nodes match. That follows the existing private helper just above it, which idles the looper, syncs the other device and then checks a condition. I won't reuse that one, because it also runs a sync and these checks don't need one. Waiting for absence is sound here because both elements are expected to be gone for good. If one were still present, the wait would time out and the test would fail, which is what we want. A new import of SemanticsMatcher is needed. The assertTrue import probably stays in use elsewhere, but that still needs a look.